On the landing screen, devices with fractional display densities such as 420 dpi pick the wrong product logo. Their screen height in dp is worked out with a truncated density factor. The logo choice should follow the device's real height in dp so that tall screens show the full logo.

In setupLogo, the density factor is computed with integer division of densityDpi by 160. At 420 dpi that gives 2 instead of 2.625, so heightPixels divided by it overstates the height in dp. A screen that is really short can then pass the height > 790 check and get the full logo. Below 160 dpi the integer factor drops to 0, and the division by zero probably throws. The existing comment even describes the truncation as if it were intended.

I'll make the factor a float by dividing by 160f and cast only the final quotient to int, so height is a truthful dp value. Truncating at that last step is fine because the threshold is far above one dp of error. The same value could come from the configuration's screen height in dp, but that is the app window height rather than the full display, so the threshold might mean something else. Staying with DisplayMetrics keeps the meaning unchanged. A test should check that 420 dpi with 2000 px falls under the threshold, that 480 dpi with 2400 px (800 dp) still gets the full logo, and that a low-density device no longer crashes.